Each activity holds its own Context field, but the fields carry numbered names (context2 through context6) that say nothing about their role and differ from one screen to the next. We want one plain, consistent field name across the activities so the code is easier to read and maintain.

In TimeListActivity the field context6 is set to this in onCreate. It is passed to PlugApp.sendWhenConnected when the "getalarm" request is queued. The numeric suffix means nothing. It only keeps the name apart from context3 in PlugListActivity, context4 in SettingActivity and similar fields in other activities, though each is a separate per-class field. I am renaming it to context, as I am in the sibling activities, so the field reads the same everywhere. It stays a field rather than being replaced by this, because helper classes such as RemoveTimeClickListener read activity.context6 from outside the activity.

Those outside readers are the part that needs care. RemoveTimeClickListener uses activity.context6 in its "delalarm" call, so it has to switch to activity.context in the same step or it will not compile. I should also search the whole project for any remaining context6 reference. No behaviour changes: the same activity instance is still passed to sendWhenConnected. A clean build is the real check, plus a quick run of the timer list to confirm the getalarm and delalarm requests are still sent.